SettingDefaultFontSize still builds its activity-scoped SettingsViewModel lazy through androidx's FragmentViewModelLazyKt and Kotlin's Reflection class lookup. The neighbouring fragments and dialogs are moving to the project's own helpers. This one should follow, so all settings screens resolve the shared view model the same way.

Right now viewModelDelegate is created by calling androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the fragment, Reflection.getOrCreateKotlinClass(SettingsViewModel.class), and three providers. Those are ViewModelStoreProvider, CreationExtrasProvider(null, this) and ViewModelFactoryProvider, and all of them read from requireActivity(). SettingSortOrder, ViewDialogFragment, SearchFragment and SelectColorFragment are being moved to c_2.t and v.a with the same argument order. If this fragment is left on the old call path, the settings screens end up built two different ways, even though they are meant to share one SettingsViewModel from the activity.

The swap is small. I replace createViewModelLazy with c_2.t and the class lookup with v.a(SettingsViewModel.class). I leave the three providers and their order as they are, drop the Reflection import, and add the c.i.b.c_2 and h.p.c.v imports. I keep the existing Lazy field and its activity scope rather than switching to a fragment-scoped lookup, because SettingSortOrder depends on reaching the same instance. A test should open both settings fragments in one activity and confirm they get the identical SettingsViewModel. It should also confirm that resolving the view model before the fragment is attached still fails, because requireActivity() throws.